The app-open ad code depends on internal, unclearly named ad types and reaches into fields on the loaded ad to attach its full-screen callback. It should use the public Google Mobile Ads app-open API, so callers can set and read the callback through ordinary accessors and show the ad normally.

AppOpenFullScreenCallbackWrapper extends an AppOpenAd from an internal ads.appopen package and imports ObjectWrapper from ads.dynamic. It holds a FullScreenContentCallbackStub (contentCallback) that passes the ad's events on to a callback field. Today AppOpenManager sets that callback by casting to f_2 and writing b.c_3 directly, which is fragile and unreadable. Once AppOpenManager holds a com.google.android.gms.ads.appopen.AppOpenAd and calls setFullScreenContentCallback and show, the wrapper has to extend that public class. So I'm overriding getFullScreenContentCallback and setFullScreenContentCallback to read and write contentCallback.callback, and pointing ObjectWrapper at the wrapper package.

I'm keeping the existing stub instead of storing the callback in a new field. That way events still reach whatever callback was set last, and the getter reflects it. Before any callback is set, the getter returns whatever the stub's callback field holds, probably null. In the same pass, FullScreenCallback moves to the public FullScreenContentCallback with AdError, and AppOpenLoadCallback moves to AppOpenAdLoadCallback. A test should check that a callback set on the ad is returned by the getter and receives the stub's dismiss and show events.